On devices older than Android 6.0 (API 23), scheduling a race alert fails because the alarm calls used only exist from API 23 on. Alerts should still fire at their time on those older devices, just as the similar alarms elsewhere in the app should.

When scheduling an alert, RaceAlert computes `exact` as true below API 31 or when `canScheduleExactAlarms()` allows it. It then always calls either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`. Both of those arrived in API 23. On an older device `exact` is true, so the code reaches `setExactAndAllowWhileIdle`, a method the platform lacks, and scheduling breaks. The try/catch only handles SecurityException, so it does not help.

I'm putting an SDK check ahead of the existing branches. Below 23, `setExact` with the same RTC_WAKEUP trigger is used. Those releases have no Doze, so the idle-allowed variants have nothing to add. From 23 on, the current exact/inexact choice stays as it is. I'm not folding this into `exact`, because the pre-23 call differs from both branches. The fallback inside the SecurityException catch still uses `setAndAllowWhileIdle`, which probably needs a look for old devices.

SorteoReceiver and TurfAlarm share the same pattern and need the same guard. I'll also update the comments. A test should check which AlarmManager method is called at API 22, 23, 30, and 31 with and without permission.